The event companion active-city service cannot be supplied by dependency injection: it has a plain constructor, so anything wanting it through Hilt has no binding. Its naming is also inconsistent. The current city is exposed as `selectedCity` while the setter is `setActiveCity`. The refresh entry point has a long name, and the screen view model already expects to call it as `refreshActiveCity`, so callers disagree with the service. The goal is a service Hilt can provide, with the current city and its refresh consistently named around "active city" (`activeCity`, `refreshActiveCity(date)`) and every caller agreeing.

Today the service is a `@Singleton`, but its constructor is not annotated. On init it collects `IdpHelper.loginState` and reloads on each emission, and it also loads once immediately. `updateActiveCityBasedOnExistingTickets` first clears `allTicketCities` and the related list. It then launches a coroutine that nulls `selectedCity`, fetches tickets inside `runCatching` when the fan is logged in, falls back to stored cities per competition, and assigns the result. `pushChannelManager.updatePushChannelList()` runs right after the launch without waiting for it. `setActiveCity` saves to both preference stores, assigns the field and updates push channels.

The injection gap has two possible fixes: a `@Provides` method in a module, or `@Inject` on the constructor. The constructor route is simpler and keeps the graph next to the class. I still need to confirm that each dependency has a binding, particularly the bare `CoroutineScope`. `Lazy<SettingsHelperV2>` is probably Dagger's `Lazy`, and Dagger handles that natively. The router for the content provider elsewhere is getting the same treatment, so this matches how that code is going.

The view model currently calls `EventCompanionActiveCityService.refreshActiveCity(service, date)`, which is a static-style helper taking the instance. I could add a companion function with that shape to satisfy it. But that is just an awkward indirection over an instance method. Renaming the instance method to `refreshActiveCity(currentDate)` and calling it on the injected instance is cleaner. Likewise, `selectedCity` becomes `activeCity` so it pairs with `setActiveCity`, keeping the `internal set`.

The rename is meant to be purely mechanical. The init block's two calls, the null reset, the repository call argument, the final assignment, `setActiveCity` and the comment about push channels all switch names, with behaviour otherwise untouched. Outside this file, the onboarding fragment's `ticketsAndBenefitsRepository.initialize(...)` call and `MoveToLoadingTicketsScreenAction` read the city id and must move to `activeCity`. The view model call changes to the instance form. I should search for any other readers of the old names. A test should pin down a few things. `refreshActiveCity` clears the ticket city lists synchronously. `activeCity` is null until the launched load completes, and stays null when the load throws. `setActiveCity` writes both stores, sets `activeCity` and triggers a push channel update. Finally, Hilt should be able to construct the singleton.